The view-model dependency module no longer matches the screens and view models it serves. It still binds the old feed and main-activity view models to the old feed and child fragment screens. Meanwhile the home screen, the main activity and the card-selection dialog now ask the injector for the feed view model and the coupon/point view model by plain injection, so they cannot resolve them. The bindings need to follow the current screens and owner-selection style so that these screens get their view models. The activity, home screen and card dialog must share one coupon/point view model.

Today the module binds FeedsViewModel for FeedsFragment and MainActivityViewModel for MainActivity, FeedsFragment and MainChildFragment. It picks the store owner through FragmentProviderOf, ActivityProviderOf and OwnFragment. The bindings are keyed by context type, so a lookup from HomeFragment, MainActivity or CardSelectDialog finds nothing. Those screens now inject FeedViewModel and CouponPointViewModel by instance(). Other modules already build their providers with ViewModelOwner wrapping ScopedOwnerSelector, and one of them has dropped ActivityProviders for the same reason. This module is probably one of the last places that still uses the older owner helpers.

I keep the existing structure of one binding per screen type. The constructor argument lists stay the same, because only the type names change. FeedViewModel goes to HomeFragment. CouponPointViewModel goes to MainActivity, both with ViewModelOwner(ScopedOwnerSelector), which picks the screen's own store. For HomeFragment and CardSelectDialog, CouponPointViewModel uses ViewModelOwner { activity!! } so that the lookup lands in the activity's store. The factory's get returns the instance that store already holds, so the creator runs once per store and all three screens share it. A single context-free binding, like the Any binding elsewhere, would not work here. It would give each fragment its own store, or force one owner on every caller. The per-context bindings are what let the feed model stay fragment-scoped while the coupon/point model stays activity-scoped.

The activity!! lambda throws if the fragment or dialog is not attached. The comment already warns about this, and it applies to the dialog just as it did to the old child fragment. Callers must resolve only while attached, and the lazy instance() delegates in those screens probably meet that if they are first read in lifecycle callbacks after attach. I also change the factory's create signature from T : ViewModel? to T : ViewModel. The lifecycle library in use probably declares the non-null bound, and the override otherwise does not match. The unchecked cast stays valid because get is still called with VM's own class.

Other code needs a look too. MainActivity's and CardSelectDialog's injection sites only work once this module and its owner helpers are in place. The old owner helper imports go away here, and any remaining users elsewhere still need checking. A test should resolve CouponPointViewModel from MainActivity, HomeFragment and CardSelectDialog under one activity and assert that all three get the same instance. It should also check that FeedViewModel resolved twice from the same HomeFragment is one instance, while a second HomeFragment gets its own.